The forget-password screen sets its toolbar icons with bare numbers: 35 for the right action and 36 for back. Nobody reading it can tell which glyphs those are, and they break quietly if the icon table is ever reordered. The icons should be named by meaning: a check for confirm and a cross for back.

In onCreate, ForgetPasswrodActivity calls setRightViewIcon(35) and setBackViewIcon(36). Those integers are indexes into the icon set. The protocol package already has a SnowIcon.SnowIconEnum, so I can pass SnowIconCheck.ordinal() and SnowIconCross.ordinal(), which keeps the int-taking BaseActivity setters as they are. The values must stay what they are today. Check has to sit at ordinal 35 and Cross at 36, and I still need to confirm that against the enum's declaration order. Changing the setter signatures to accept the enum would touch every caller, so I'll stop at replacing the literals for now.

The same literals appear elsewhere, so I'll fix them together. InvitationCodeActivity extends this class and sets its own icons: 35 and 51, where 51 should be SnowIconArrowleft. ChangePasswordActivity uses 35 for Check, and ChatActivity uses 1 for SnowIconUsers. Each file needs the SnowIcon import. A test should pin the ordinals, checking that SnowIconCheck is 35, SnowIconCross is 36, SnowIconArrowleft is 51 and SnowIconUsers is 1, so the rendered icons don't change.